The weather list adapter is hard to read and maintain. Its icon loading for the current-weather row and for forecast rows goes through a call chain with unclear names that says nothing about what it does. It also applies fonts through a separate font helper instead of the shared app utilities the rest of the project uses. I want this adapter to load row icons with the project's image-loading library in a readable way, and to apply fonts through the common utility. Rows should look and behave exactly as they do now.

Right now the adapter builds three kinds of rows: a current-weather row, a header row typed as MenuDividerItem, and forecast rows. For each text field that has a value, it sets the text, sometimes sets a fixed size (11, 10 or 9), and then calls FontUtils.applyFontToTextView with the context, either the fuente_negrita or fuente_fina string resource, and the TextView. Icons are loaded with d.b.b.k.s(imageView).a(url). It is unclear what that chain refers to. From how it is used, it probably takes the target ImageView and then the URL, which is the shape of an image-loading builder.

The real problem is readability and consistency. No one can tell at a glance what d.b.b.k.s does, or whether it caches or fails quietly. The font calls go through a helper class that differs from the one AlertFragment already uses for preferences and error messages. The exchange-rate and sports adapters have the same pattern, so I am making the same change there too.

For images I use Ion.with(imageView).load(url) and import com.koushikdutta.ion.Ion. It has the same shape as the current chain: bind to a view, then load a URL into it. So call sites keep their structure and no new wrapper is needed. I considered adding a small helper in AppUtils for image loading, but every call site is already a one-liner. A direct Ion call is clear enough and adds nothing to maintain. For fonts, I switch every call to AppUtils.applyFontToTextView with the same three arguments, in the same order. I still need to check that AppUtils really exposes that method with a (Context, String, TextView) signature and gives the same typeface result. If it doesn't, the method has to be moved or added there first. I also need to check that the Ion dependency is declared in the module's build configuration.

The guards and visibility handling stay as they are. The current-weather row still shows the icon only when iconUrl is non-null and sets it to GONE otherwise. The forecast row calls load only when its iconUrl is non-null and does not touch visibility. Every text field in the current-weather and forecast rows still sets its text and font only when the value is non-null. The explicit setTextSize calls keep their values, so they still override the layout. The header row still takes its title from the layout and only gets the bold font. Because Ion is bound to the ImageView, I should confirm it handles recycled views correctly. A recycled row that starts a new load should not later show the image from an older request. The builder appears to be per-view, which suggests it does, but I want to watch this while scrolling.

Beyond this file, the same substitutions are going into the exchange-rate and sports adapters. AlertFragment is moving to named Android and ads APIs such as getActivity(), getContext() and InterstitialAd. After all that, a search for remaining d.b.b.k and FontUtils references across the project should come back empty. Whether FontUtils can then be deleted still needs a look.

A test should check several things. A current-weather item with a URL should leave the icon visible and start a load for that exact URL. A current-weather item with a null URL should leave the icon GONE. A forecast item should start a load only when its URL is non-null. Each populated TextView should end up with the expected text, size and font resource. The header row should get the bold font. A test that reuses a convertView across items of the same type would also catch any change in how recycled rows are filled.